In the app recommendation screen's item click handling, Android Context variables are named "controller". That name suggests a different role and makes the code confusing to read and maintain. They should be named for what they are, a context, so the download path and the "unsupported" dialog path read clearly. Behavior must stay exactly the same.

In the click listener, the Context comes from v.getContext() and is stored in a local called controller. It is passed to ToolUtil.downloadFile when game.getAndroid_link() is non-empty. Otherwise it goes to showUnsupportedDialog, whose parameter is also named controller and which builds the AlertDialogHelper. Nothing here is a controller in any architectural sense. The name is simply misleading, and Android convention calls this value context. I rename the local and the method parameter to context and update their uses in the same scope. I don't touch the lazily created downloadDialog field or the dialog text.

This is a pure local rename. Both names are confined to a method parameter and a block-local variable, so no other file or caller needs to change. I should check that no field or outer variable named context is shadowed in either scope in a way that changes which value gets used. No new test is needed. Clicking an item with and without a download link should still trigger the download or show the same dialog.